The slide-out/slide-in transition used between level phases is reached under several different factory names, such as createExitAnimation/createEnterAnimation, exitAnimation/enterAnimation and createOutAnimation/createInAnimation. Callers should use one consistent, self-describing name per direction, so it is clear which way the content moves.

In this fragment, the tap that ends the first phase sets tapPhaseActive and runs AnimationFactory.createExitAnimation() on the current content. When that ends, it hides firstLayout, shows secondLayout, starts AnimationFactory.createEnterAnimation() on it, and calls startProgressTimer(0). Sibling level fragments do the same thing through differently named factory methods. The names say "exit" or "enter" but not the motion, and the duplicates make it unclear whether they behave alike. I'm standardizing on slideOutToLeft and slideInFromRight, which name the movement, and switching every caller at once.

The listener logic, the tapPhaseActive guard and the timer start stay as they are. Only the factory call changes. I still need to confirm in AnimationFactory that the new methods have the same duration, direction and fill behaviour as the old ones, so the phase swap looks the same. I also need to check whether the old names remain as aliases or are removed, and grep for any leftover callers. A test would pin that both factory methods return fresh Animation instances and that onAnimationEnd still swaps the layouts and starts the timer once.